The question-type chooser's entries for single choice, multiple choice, true/false, text, image-text and animation questions still open the practice room through a separate launcher object. Other entry points open it directly from PracticeRoomActivity. This screen should start practice the same way, with the same PracticeType for each entry, so that it builds against the current practice room entry points.

Right now each of the six question-type items calls PracticeRoomActivity.launcher.start(this, type) inside clickWithTrigger. The type is SINGLE, MULTI, JUDGE, WEN_ZI, TU_WEN or DONG_HUA. The same launcher indirection is being dropped from other callers. SubjectFragment, CreditFinishFragment and SDKManager now call PracticeRoomActivity.start(context, type). Tag-based and chapter-based launches get their own startByTag and startByChapter. This screen only passes a context and a type, so the plain start(this, type) form is the right one. Keeping a launcher shim just for this screen would leave two ways to open the same activity.

Nothing else changes here. The receiver is still the activity, each item keeps its PracticeType, and the click wrapper stays as it is. I still need to look at the PracticeRoomActivity companion to confirm that start takes a Context and a PracticeType, and to find any other callers of launcher. A test should check that tapping each item opens the practice room with the matching PracticeType.